The open delegate that both Room databases hand to RoomOpenHelper sits under a bare `migration` package, and its name `DatabaseCallback` suggests a callback when it actually acts as an open delegate. It should live under the app's database namespace with a name that says what it does.

Right now `WordRoomDatabase_Impl.e(DatabaseConfiguration)` builds its `RoomOpenHelper` with `new DatabaseCallback(this, 1, 1)`, imported from `migration`. `dua_datbase_Impl` does the same with `(this, 1, 2)`. So one delegate type is already shared by more than one database. The bare package and the callback name hide that it is a shared open delegate for several databases. I am moving it to `app.db.migration` and calling it `MultiDatabaseOpenDelegate`, which describes what it does. Each Impl then needs only its import and its constructor call changed.

I leave the constructor arguments and both identity-hash strings exactly as they are. The schema does not change, and the code comments note that Room checks these hashes against the stored database on open. Changing them would make existing installs fail that check.

The class itself moves in another file. I still need to search for any leftover references to `migration.DatabaseCallback`. A test should open each database against an existing on-disk copy and confirm the identity check passes and no migration runs.